The bridge tests for the page's image request are too weak. The single test only checks that some non-empty `setImage` reaches the page after a camera photo. It does not check that the image respects the size the page asks for. It does not cover picking from the gallery, and it does not check that the picker offers both the gallery and the camera. It also grants every permission the app asks for, even ones the app's manifest never declares.

I want tests that show the following:
- A photo or a gallery image reaches the page scaled to the requested size.
- The picker offers both sources.
- Permissions behave the way the system would grant or deny them.

Right now `aPhotoReachesThePageOnceTheCameraAndStorageAreGranted` opens the plugin page and calls `chooseImage(800, 80)`. It then walks through the camera and storage permission requests, granting each one unconditionally. It asserts that the started activity is an `ACTION_CHOOSER`. Then it writes a 40 by 30 bitmap into the picker's cache file, returns `RESULT_OK` with no data, and checks only that the `setImage` script is longer than an empty call. A 40 by 30 image is already under the 800 limit, so the test cannot tell whether the app scales at all. The gallery path has no test, and the chooser's contents are never inspected.

The permission loop is also unrealistic. A real system only lets the user allow a permission the manifest requests. Anything else is refused at once. I read the declared permissions from the package's `requestedPermissions` via `GET_PERMISSIONS`. Each permission is granted and answered `PERMISSION_GRANTED` only if it appears there; otherwise it is answered `PERMISSION_DENIED`. That way the test follows whatever the manifest actually says. If storage is not declared, the app should probably still open the picker after a denial, and the test then pins that down instead of masking it.

For the chooser, checking the outer action is not enough. I look at `EXTRA_INTENT` and expect `ACTION_GET_CONTENT` for the gallery. I look at the first entry of `EXTRA_INITIAL_INTENTS` and expect it to target a camera activity. For the app to find a camera under Robolectric, I register a fake component in the shadow package manager with an `ACTION_IMAGE_CAPTURE` intent filter before the call. I then assert the camera entry's component is exactly that one. This presumes the app builds its camera entries from a query for capture activities, which I should confirm in `ImagePicker`.

Since two tests now share the setup, I pull it into static helpers:
- `chooseImage(page)` runs the request and permissions and returns the chooser.
- `image(file)` writes a 1600 by 1200 PNG and returns a file Uri.
- `imageSet(page)` waits for `setImage("`, strips the `javascript:setImage("` prefix and the `");` suffix, Base64-decodes the rest and decodes it as a bitmap.

Decoding the real payload is better than comparing lengths. It lets me assert dimensions, which is the behaviour the page cares about.

The camera test writes the large image into `mallcomm_image_upload.jpg` in the picker's cache and returns null data, as a camera using an output file does. It expects a width of 800. The gallery test returns an intent whose data is a file Uri in the cache directory. It expects 800 by 600, which also pins that the aspect ratio is preserved when the longer side is capped. Width is the longer side here, so the 800 limit applies to it. A portrait source would be a further case worth adding if the app is meant to cap the longer dimension rather than the width. The quality argument of 80 is not checked, since the decoded JPEG size is not a stable thing to assert.

Supporting imports are needed: `ComponentName`, `IntentFilter`, `Bitmap`, `BitmapFactory`, `Uri`, `MediaStore`, `Base64`, `ShadowActivity`, `File`, `Arrays` and `List`. The old test is renamed to say "Scaled" and "Allowed", to match what it now verifies. No production code changes. If the scaling or gallery handling is wrong, these tests should expose it rather than be adjusted around it.